Rapid double-taps on the search bar still open the search screen twice, and the same happens with the save cell. The 400 ms debounce on these clickable composables is meant to drop repeat taps, but it doesn't reliably. Repeat taps within that window should be ignored.

In SearchBarClickable, the debounce timestamp `lastClickTimestamp` is a plain local `var` set to 0L in the composable body. The click lambda compares the current time against it and updates it, but any recomposition runs the body again, resets it to 0, and builds a fresh lambda around the new variable. Between taps the stored time can therefore be lost, and since 0 is far in the past, the next tap passes the check. The fix is to keep the value across recompositions with `remember { mutableStateOf(0L) }` and a `by` delegate, which needs the `getValue`, `setValue` and `mutableStateOf` imports.

A plain remembered holder would also work, and writing state here does not trigger a recomposition. Still, mutableStateOf is the usual idiom and the cost is small. The `saveCell` composable elsewhere has the same local `lastClickTime` pattern and gets the same change. A UI test should tap twice within 400 ms and check the callback fires once, then tap again after the window and check it fires again.